The red error message under the account form always carries the test tag "erreur", so a test driving the online account screen cannot find the wrong-password message by a tag specific to that screen. Callers should be able to give the message their own tag, such as "compte-erreur", with "erreur" as the default.

Right now ErrorMessage takes an optional modifier argument (the second parameter, defaulted through bit 2 of defaults). It falls back to g1.o_2.a when the default is used or the argument is null, then always applies the fixed tag "erreur" via h2.k0_2.s. There is no way for a caller to choose the tag. The account test waits for "compte-erreur" after a bad password, so the account form needs to pass that tag in.

I'd rather not add a new parameter, because that changes the signature every caller and the Compose default mask depend on. Instead I rename the second slot to tag and look at its type. A String becomes the test tag, and the modifier falls back to the default. Anything else is still treated as a modifier, with "erreur" as the tag. Null and the defaulted case keep the old behaviour. The account screen's call still needs a look to make sure it passes "compte-erreur". The wrong-password test should show that tag with the server's message.